Showing a toast with the standard bottom offset takes more ceremony than it should. The toast extensions on Context and Fragment only offer a default position through a Kotlin default parameter, so callers that can't use defaults, or that want a simple one-argument function reference, have no easy entry point. We want plain single-argument calls for showing a toast from a string resource or from text, on both Context and Fragment, named showToast, showTextToast, showFragmentToast and showFragmentTextToast. They should keep today's default 76 dp bottom placement.

Today each of the four toast overloads defaults its alignment to CustomToast.Position.BottomPosition built from 76 dp. The Context variants convert with dipToPxInt(this, 76) and the Fragment variants with fragmentDipToPxInt(this, 76). The Context variants build and show a CustomToast and return it. The Fragment variants delegate to activity?.toast, so they return null when no activity is attached. The only way to get the default placement is to lean on the default argument. From Java, and probably from some method-reference sites, that means spelling out the alignment every time.

I'll add four thin wrappers that each take just the message and forward to toast. Giving each its own name, rather than overloading one name, keeps a resource id and a CharSequence from colliding when the function is referenced, and it separates the Context and Fragment versions. Alongside this, the density helpers are being reshaped so the receiver is implicit, which is why the default arguments become dipToPxInt(76) and fragmentDipToPxInt(76). I still need to confirm their new signatures resolve inside both the Context and Fragment receivers. A related signature-clash concern shows up in the span utilities, where the String.colored extension needs its own JVM name so it doesn't clash with the top-level colored(String, Int).

One edge case: the Fragment default alignment is computed before the activity null check. If fragmentDipToPxInt needs an attached context, a detached fragment could fail before returning null. That needs a look. Tests should check that each wrapper shows the same text as the matching toast call, that the bottom offset equals 76 dp at the device density, and that the Fragment wrappers return null when detached.